Several shared flags are named for what they don't do, which makes the menu and game code hard to follow. Resources.soundOn actually means the player is using the touchscreen, and it governs cursor offsets, soft-key icons and highlight frames. GameProfile.soundUnused is really the "sound enabled" setting. Resources.musicOn controls menu slide animations. MainApplication.pausedByMusic records that music was stopped because of a pause. Each flag should carry a name that matches its role, with no change in behaviour, so future fixes stop misreading them.

Right now the touch flag is Resources.soundOn. In this screen pointerPressed sets it to true. When it is true the right soft-key icon is not drawn and menu text is drawn without the cursorX offset. GameProfile.soundUnused is set true on the left soft key. It is set false on the right soft key, on gameAction 8 or keyCode 53, and on the right on-screen button. Elsewhere it decides whether soundPlayer plays music and which label the sound menu entry shows, so it is plainly "sound enabled". Resources.musicOn only gates the slide offsets and the Transition-based menu animations, so it means "animations on". These names look like leftovers and don't describe what the flags do.

I'll rename each flag by its actual use: touchMode, soundEnabled, animationsOn and musicStoppedByPause. I could also add comments or accessor methods. But the fields are read directly from many places, and a plain rename costs nothing at runtime. It also makes the compiler catch every reference. Only identifiers change, not values or conditions. Every comparison in this file keeps the same polarity, for example `touchMode == false` where `soundOn == false` was.

Every user of these fields has to change together. That includes MainApplication's key handling and onPause/onStop, ScreenMenu, GameScreen and the declarations in Resources and GameProfile. The project should then build with no leftover references. There's no logic to unit-test, but I'd run a quick manual check. In keypad mode, sound selection on the language screen and the right soft-key icon should still work. Tapping should still hide the cursor offset. Pausing should still stop music.